In the alarm settings list, deleting one alarm can silently change the on/off state of another. If I switch an alarm off (it becomes paused) and then delete a different alarm, the list reloads and the rows get reused for the shorter list. The paused alarm can end up switched back on at the backend, with no action from me. Deleting an alarm must leave the other alarms exactly as they were, and the reload must not send any status requests. A test should cover a paused alarm that survives the deletion of a neighbour.

EventAdapter.onBindViewHolder runs on every bind and sets the delete button's visibility there, because rows are recycled across delete-mode changes. Further down it sets the switch's checked state from the bound item. The switch's OnCheckedChangeListener belongs to the item the holder showed before, and it is still attached when setChecked runs. When a recycled row is rebound to a different item whose status differs, setChecked fires the old listener. That listener sends a status change for the previous item. After a delete, the list shrinks and rows shift, which is exactly the case where this happens: the paused alarm's row gets rebound and toggles it back.

The fix is to clear the switch listener at the start of the bind, before setChecked, and let the bind attach the new listener afterward. The other option would be a guard flag or a check on isPressed inside the listener. Clearing the listener is the usual RecyclerView pattern and touches nothing else. I keep it next to the delete-button line so the comment explains both per-bind resets. I still need to look at the code below the bind to confirm it reattaches a listener on every path, both with activityNotifications and without.

The current test switches off the only alarm and deletes that same alarm. So it never rebinds a surviving row and cannot catch this bug. I am renaming it and rebuilding it with three alarms, ids 7, 8 and 9, copied from the same template. The test switches off the second one (row 1, "late") and waits for its status to become "P". Then it enters edit mode, deletes row 0 and confirms the question.

After the deletion, the test waits for the adapter count to drop to 2 and asserts that the backend list has 2. It then touches row 1 to force the rebind and waits until no ProgressDialog is showing, since any request would bring up that dialog. Finally it asserts that late's status is still "P". This also needs a ProgressDialog import. The existing ShadowDialog usage covers finding the shown dialogs.